The sketch screen's attachments launcher still goes through unclear wrapper types for lambdas, Unit, the coroutine launcher and the lifecycle scope, and it returns an untyped Object. It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, with a typed Unit result. The attachments coroutine must still run in the view's lifecycle scope and end with that lifecycle.

Today SketchCoroutineLauncher extends a raw Lambda and implements a raw Function0, and invoke returns Object. It calls CoroutineRunner.launch on GetViewModelKt.lifecycleScope(view), passing null, 0, a new AttachmentsButtonCoroutine(view, null) and a trailing 3. I read null, 0 and 3 as "use the default context and default start", so I can write them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT when I call BuildersKt.launch. The scope becomes LifecycleOwnerKt.getLifecycleScope(view). That keeps cancellation tied to the view's lifecycle, which is what the class comment promises. The class becomes Lambda<Unit> implementing Function0<Unit>, and invoke returns Unit. It still returns Unit.INSTANCE.

I do not hand-build the coroutine object with a null continuation. Instead I pass a Function2 that ignores the scope and forwards the continuation to the top-level suspend function attachmentsButtonCoroutine(view, continuation). The raw casts to Function2 and Continuation are needed to fit launch's signature. I still need to confirm that this function exists in AttachmentsButtonCoroutineKt and takes the view first. SketchDataLauncher gets the same treatment, with the camera coroutine and its FileStore lookup, so the two stay consistent. A test should check three things: one invoke launches exactly one coroutine in the view's lifecycle scope, it returns Unit, and destroying the lifecycle cancels the coroutine.